When one group of admin org change messages holds two or more messages for the same org, only the last one gets sent. The earlier changes are dropped silently. Their send state and index then do not match what went out. Every message for an org should be sent, in the order it appears in the list, at the org's place in the level ordering.

sortMsgByLevel keys each message by bo.boid in orgIdToMsgMap and uses a plain put. A second message for the same boid therefore overwrites the first, and the level-ordered result holds one message per org, the last one. The comment on the method even records this. That is the bug. Two changes to org 202 in one trace should both be published. The earlier one carries the intermediate version, and the later one builds on it. I could keep one message per org and merge them, but a message is a separate row with its own sendstate and index, so each must go out as its own entry.

My plan is to leave the level sort as it is and let the first message per boid stand for the org. I switch to putIfAbsent and collect every message per boid, in list order, into a side map. After sorting, including the reverse when the order is high to low, I expand each head into its full list. The messages for one org stay together and keep their original relative order. The parent map still takes the last put, but every message for one boid should carry the same parent, probably. A test should give org 202 two messages in one trace, the later one made after the first. It should then check that the published boids come out as 201, 202, 202, 203, that the afterversions appear in order, and that each row's sendstate and index reflect its real position.